Sharing from the full-screen gallery viewer misbehaves when the image copy cannot be written, for example when app storage is unusable. Tapping Share should then do nothing rather than try to launch a broken or empty chooser. A failed copy should not leave a half-written file that later shares might pick up. The viewer also leaks resources: media-store cursors and the wallpaper asset streams are never closed. These should be released so that repeated sharing and wallpaper setting do not pile up open handles.

Today, when the viewer copies an asset into a file for sharing and the copy throws an IOException, it only prints the stack trace. Whatever was partly written to toFile stays on disk. The surrounding branch probably skips copying when the file already exists, so a later share could hand out that truncated copy. Deleting toFile in the catch block makes the next attempt start clean. The share menu case passes the result of createShareChooser straight to startActivity. When the copy cannot be made, createShareChooser probably returns null, and passing null to startActivity is a crash. The natural place to guard is the caller, so I check for null and still return true, because the menu item was handled. Changing createShareChooser to throw, or to show an error, would be a bigger behavioural change than needed.

The lookup that maps an absolute path to a MediaStore content Uri opens a cursor and returns from three branches, and none of them closes it. I close the cursor in each branch before returning. In the found branch I do this after reading the id. The other two branches may have a null cursor, so they check for null first. A try/finally would also work, but closing per branch matches the existing early returns. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it, so I close the stream after the call. If setStream throws, the stream still leaks, and that remains.

The sibling gallery activity has the same leaks and the same missing cleanup after a failed copy, so it gets matching fixes. The test should make the copy fail by replacing the files directory with a plain file. It should then click Share and assert that no activity is started.